FaceTexture keeps a landmark index and two pixel offsets in fields named width, height and channels. Anyone reading the multi-face code gets misled and has to rely on comments to understand it. The fields should carry names that say what they hold, without changing behavior.

Right now the "multiFace" path puts refIndex from the material JSON into FaceTexture.width, offsetX into height, and offsetY into channels. Face2DFilter.createTexture copies that mapping, and its javadoc has to explain it. MultiFaceFilter reads width*2 and width*2+1 from info.points. When offsetX or offsetY is zero, it divides height and channels by the loaded texture's width and height. The code is correct, but every reader has to rediscover the mapping, and someone could easily treat width as a pixel size.

I'll rename the fields to refIndex, pixelOffsetX and pixelOffsetY. I won't add new fields next to the old ones, because two names for the same data could drift apart. I also won't reuse the float offsetX/offsetY, since those hold normalized values. Every writer and reader has to move together: the parser, MultiFaceFilter, and createTexture here. Once that's done, the javadoc caveat can go. Other users of width, height or channels still need a search. A test should confirm that createTexture stores the index and offsets in the new fields, and that the normalized offsets come out unchanged.